The video decode thread can crash when the stream recorder releases its shared decode queue while decoding is still running. Release sets the static queue field to null from another thread. The decode loop reads that field again and again within a single pass, so it can pass its null check and then hit a null a moment later. The end-of-thread cleanup has the same gap. A release in the middle of a pass should be handled without a NullPointerException, and the loop should simply notice the null on its next pass and shut down quietly.

Right now the decode loop in VideoDecodeThread checks StreamRecorder.decodeQueue for null and for a size above zero. It then reads that static field again for the synchronized lock, for get(0), for the later size checks and for each remove(0). Another thread, probably through releaseDecodeQueue, can set the field to null at any point between those reads. So the synchronized statement or any of the calls inside it can throw a NullPointerException. Synchronizing doesn't help with this, because the lock is taken on whatever object the field points to at that moment. After the loop, the cleanup checks the field and then calls clear() on it, and that has the same check-then-use race.

The fix I want is to read the field once into a local ArrayList at the top of each pass and use only that local for the rest of the pass. The null check, the lock, get, size and remove then all act on one object that can't change underneath me. The "else if not null, sleep 70 ms" branch uses the same local. A release during the pass is then picked up on the next pass, as the existing comment says it should end the thread. The cleanup after the loop gets the same treatment with its own local before clear(). I thought about synchronizing on the recorder or making the field volatile. A shared lock would mean checking how releaseDecodeQueue and the producers lock, which is outside this file. Volatile alone doesn't stop a field from changing between reads. The local snapshot fixes the race within this file.

Edge cases: if the release happens mid-pass, this pass finishes on the old list. It may decode and draw one more frame, or remove from a list nobody else uses anymore. That is harmless, and frames that are null are still just removed. If the queue is swapped for a new list instead of nulled, the next pass picks up the new one. The existing try/catch around remove stays as it is. The list is raw ArrayList, matching how the field is used, so the H264Frame cast stays.

A test should start the decode thread with a few frames queued and then null StreamRecorder.decodeQueue repeatedly from another thread at random points. It should check that no NullPointerException escapes the thread and that the thread still logs its end message and clears recorder.videoDecodeThread. Whether the producer side handles the field going null in the same way still needs a separate look.